Code that reads view-binding fields like pointsInput, observationInput and valueInput still casts each one to EditText, TextView, LinearLayout or RelativeLayout by hand, even where the fields probably already have those types. The casts clutter the listeners and callbacks and would hide a real type mismatch, so the code should use the fields directly.

In NewBehaviorClickListener, the click handler parses activity.binding.pointsInput as a double and falls back to 0 on any exception. It also puts the observationInput and valueInput text into the parameters map as "Obs" and "Val". Each read wraps the binding field in an EditText cast. The binding fields are probably typed as EditText already, so the casts add nothing. If a layout ever changes a view's type, a cast turns what would be a compile error into a runtime ClassCastException. I need to check that the generated binding really declares these fields as EditText before I drop the casts.

The same pattern shows up in the chat and cleaning listeners and result callbacks. There the casts are to EditText, TextView, LinearLayout and RelativeLayout on fields such as messageInput, nameInput, editContainer, root and rootLayout. I'll remove them everywhere and delete each import that no longer has a use. In this file that is EditText. Toast, View and WindowManager stay. Behaviour must not change: "abc" still sends Pun 0 and "2.5" still sends 2.5, and a test could pin down exactly that, along with the "Obs" and "Val" strings.